The static field on GameController that holds the player's own character sprite is named selectedBuilding. The name suggests a building the user has picked, but it is always the local player's avatar. Chat bubbles, movement, camera centering, popup menus and gestures all go through it. A second field, pendingPlaceId, and the method that sends it, have the same problem: they hold and invite a chosen actor, not a place. Anyone reading the map screen or the packet handling is misled. Please give these names that match what they hold, with no change in behaviour.

In the map screen, GameController.selectedBuilding is used everywhere the local player's character matters. sendMessage makes it say the chat text. The update loop treats it as the player, skips it when ticking the other actors, and measures the nearest actor from its x and y. centerCamera targets its position. move reads its interactType. The emotion commands set its animation state, and the gesture code records its coordinates and sends its kind. Popup menus from showMenu are anchored on it. The packet code builds it from Dialogs.player.id and the player's nick. It is the player's avatar, and the name hides that.

pendingPlaceId is similar. In the command that shows the player's own buttons, it is set to Dialogs.player.id. Command 60 then passes it to Network.requestDiary, and command 62 calls GameController.sendPendingPlace. The value is an actor id chosen through command 900, not a place. So the field becomes chosenActorId and the method becomes inviteChosenActor. The field comment should also note that the id is the player's own when its own buttons are shown.

I'm choosing a straight rename over a helper such as a getPlayer() accessor. The field is a public static that the packet handler assigns directly. Adding an accessor would also mean changing how it gets set, which is more than this job needs. A rename keeps every read and write in the same place and only changes the identifier, so behaviour is unchanged by construction. I'll leave local variables like `player` in update and move as they are, because they already read well.

Nothing changes at runtime. The risk is a missed reference, and with a field of a different name that becomes a compile error rather than a silent bug. The references reach beyond the map screen: PacketDispatcher creates the sprite and updates its tiles, ServerActions compares currentHouseId against its kind, and PairInteraction checks slot kinds against it. The GameController class itself also passes it to showMenu in the city hub menus, and its class javadoc links to methods by name. Those links probably need a look so that they point at onEvent and the current helper names. I'll rename onEvent's local buffers array to args at the same time, because it holds event arguments. Other files that reference these fields still need checking, and a full build will show any I miss.

One subtlety is that PairInteraction and the nearest-actor search compare by identity or by kind against this sprite. Those comparisons have to keep pointing at the same object, and they will, because the field is only renamed, not split. The case 1000 check compares playerSprite.kind with currentHouseId to decide whether the player is in their own house. That logic stays as it is.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down the following:
- after the login packet is handled, the player sprite carries the player's id and nick;
- sendMessage shows the text on that sprite;
- after the own-buttons command, chosenActorId equals the player's id, and the diary command requests with that id.